The toolbar contribution class has picked up needless indirection that makes it harder to read. It holds a "self" alias of `this` inside an anonymous class, it copies fields into locals only to pass them straight on, and it has one-use temporaries that are returned or tested right away. It also has a variable that is assigned and never read, and a redundant cast. I want this cleaned up so the code reads directly, with behaviour exactly as it is now. A comment about building parameters should also just say that `CommandExecutor` does it.

The class wires a UIUpdater with an anonymous QueueStatusProvider. To reach the presenter it captures `final GriplinkToolbarContribution self = this` and reads `self.presenter` on every call. Inside an anonymous inner class, a plain `presenter` already resolves to the enclosing instance's field. It is read fresh on each call, which is what the existing comment asks for, because openView replaces the presenter on every reopen. So the alias buys nothing. The null checks stay: `presenter != null && presenter.isCommandQueueFull()` and the `: 0` fallback keep the "not full, size 0" behaviour when there is no presenter.

In the speed-panel wiring, `p.gripSpeedValueLine` and `p.relSpeedValueLine` are copied into `...RefLocal` locals. Those are then copied into the `...Ref` fields and again into `gripSpeedValueLine` and `relSpeedValueLine` aliases for the listeners. The `RefLocal` layer is pure duplication. I assign the fields from `p` directly and make the final aliases from `p` as well. The AUTO-initialisation block that hides the value lines then uses the aliases it already has. Nothing else seems to reference the `RefLocal` names, since they are method locals, but I'll compile to confirm.

Several small items can just be inlined. In the values refresh, the `unchanged` boolean is used only once in the early return, so the `valuesEqual` call can sit in the `if` itself. In extractValues, the `items` local is returned straight away, so I return `device.device.values.items` directly. The three null guards before it stay. In the condition handling, `prevCondPct` is assigned and never read, so I drop it. The `(Double) condition` cast can go as well: `condition` is compared with `< 0` and assigned to a `Double` field, so it is probably a primitive double, and autoboxing does the same as the explicit cast. If it turns out to be some other numeric type, the compiler will tell me, and I'll check the declaration. In the snapshot builder, five locals only mirror `lastFirstDescr`, `lastFirstUnit`, `lastFirstValue`, `lastConditionValid` and `lastConditionPct` before the `buildBottomLine` call.

That last one is the one inlining that deserves a moment's thought. Copying fields into locals can matter if another thread writes them while they are being read. Here, though, each field is read exactly once in both versions, in the same order, as arguments to one call. So passing the fields directly gives the same values, and there is no difference between snapshot and no snapshot. If later code ever reads these fields twice, a local snapshot would become meaningful again, but that is not the case now.

I'll also reword the two "Build parameters using extracted command logic" comments above the buildFlexGripParams and buildFlexReleaseParams calls. They will simply say the parameters come from CommandExecutor, which describes the code as it stands.

This is a behaviour-preserving refactor, so tests should pin behaviour that already exists. The queue-status provider should report false and 0 with a null presenter. After the presenter is replaced, it should reflect the new instance. Grip and release value lines should be hidden when AUTO is checked at setup. The snapshot's bottom line should come from the last stored description, unit, value and condition fields. A negative condition should leave `lastConditionPct` null and validity false.